The viewer's GUI tests carry clutter that makes them harder to read. When a test has a dialog or window in hand and looks inside it for a button, its text or a child component, it first casts the window to Container, though every Window already is one. Several helpers and locals also have terse names such as lit, white, key, r and root that hide what they mean. I want these tests to read plainly while behaving exactly as they do now, so that reviewers can follow them at a glance.

In this test class, the dialog checks get a Window back from dialog(...) or window(...). Each one then calls button, text or SceneFrame.find with an explicit (Container) cast: answering "No" to "Exit MarvinSpace", finding the JEditorPane in MarvinSpaceHelp, reading the About text, and clicking "Ok" on the Error dialog. In AWT, Window extends Container, so these are upcasts and do nothing. The helpers probably take a Container. FileExchangeTest already calls find(d, JTextField.class) on a Window with no cast, which suggests passing the window directly works. The casts are leftover noise, and they hint that the window is something other than a container.

I drop the casts rather than widen or add helper overloads that take Window, because nothing needs to change in the helpers themselves. I make the same change wherever it recurs: SelectionTreeTest, FileExchangeTest, OptionsDialogTest and MacroMoleculeTreeTest. While tidying I rename the terse names to say what they do: lit becomes countLit, white becomes countWhite, key becomes pressKey, r becomes red, and root becomes macromolecule, since that node is the macromolecule and not the tree's root.

The one thing I check is overload resolution. If button, text or find had overloads where the static type Window picked a different method than Container, removing the cast could change behaviour. I'll check their declarations. The captured locals in the invokeAndWait lambdas stay effectively final. No new test is needed. What should hold is that the suite compiles and every dialog test passes exactly as before, for example that Exit followed by "No" still leaves the viewer displayable.